Wizard modes and message severities are passed around as bare integer literals: 1 for the standard wizard mode and 3 for an error message. The meaning is explained only in scattered comments, so it is easy to misread or get wrong. Callers and tests should refer to these values by name, while the values themselves stay the same.

Right now the literal 1 means the standard wizard mode in several places. JDomWizardReader's static mode field defaults to it, and its default-value check compares mode == 1. OpenWizardAction's default constructor passes it, ExternalWizard passes it when building an EWWizardWrapper, and the tests in PageRulesTest and GenerationRulesTest pass it too. The literal 3 is the error severity given to showMessage in JDomWizardReader and OpenWizardAction. OpenWizardAction carries comments like "1: standard wizard mode" because the numbers say nothing on their own. I'll give these values names, IEWWizard.DEFAULT_MODE and IEWUtils.ERROR_MESSAGE, and use them at every call site and comparison. The underlying ints stay the same, so nothing changes behaviour.

The constants belong on the interfaces that own the concepts, not on a new holder class, so the calling code stays close to the meaning. I still need to check that DEFAULT_MODE is 1 and ERROR_MESSAGE is 3, and look for other literal uses elsewhere. The tests should keep asserting the same things: a missing referenced wizard file returns null and shows the "Wizard file: none.xml not found!" message.